The night clock preview screen is hard to follow because several names say nothing about what they hold. The fields `overlayHelper` and `settingsHelper` actually hold the clock-style list adapter and the background picker adapter. `getPageResId` returns a font resource for a page. A local called `get0th` is the chosen background colour. The system bar behaviour is set with a bare `2`. I want names and values that say what they mean, matched in every caller and comment. The screen must behave exactly as it does now.

Today `overlayHelper` holds a `ClockStyleAdapter` and `settingsHelper` holds a `BackgroundPickerAdapter`. The companion function `getPageResId` maps a page number to an `R.font` resource, for example 1 to `ic_font_type` and 2 to `open_sans_bold`. The save path writes `backgroundColors[0]` to the "colorbg" preference through a local named `get0th`. The full-screen setup assigns the literal `2` to `systemBarsBehavior`. None of this is wrong at runtime, but every reader has to work out what each name means. `Digital_Preview_Activity` has the same kind of font mapping, and giving both the same font-oriented name makes the two screens easier to compare.

The plan is a pure rename. The fields become `styleAdapter` and `backgroundAdapter`, and the function becomes `getFontRes`. The local becomes `bgColor`, and the literal is replaced by `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I expect that constant to equal 2, and that is worth checking so the bar behaviour does not change. I could keep the old names and add comments, or leave a deprecated alias for `getPageResId`. Comments drift, though, and an alias inside the app only keeps the misleading name alive. The "colorbg" preference key and the other preference keys stay as they are, because changing them would lose saved settings.

The fields are public vars and the function is `@JvmStatic`, so the callers need updating too. `NightPreviewClickListener` creates and attaches both adapters and loops over pages 0 to 9 calling the font lookup. `SpinnerSelectListener` calls it on selection. I also need to search any Java code for the old names. The comment in the save method that names the lookup has to follow the rename. There is no new behaviour to test. The build should compile, and a small test could fix the page-to-font mapping, such as pages 1 and 2, so later edits to the table don't go unnoticed.